Losing a classic level takes two lives instead of one. The loss costs a life, and then Retry or Quit on the failure dialog takes another. A single loss should cost exactly one life, whether the player retries or quits to the menu.

LevelFailDialog is the pause panel with its resume button (id 779) removed. It keeps the inherited Retry and Quit handlers, and those handlers take a life. The loss has already taken one, so the player is charged twice. The current test even accepts this: after one loss and a retry it expects 1 life. I could stop the loss itself from costing a life, but the loss charge is the one the dialog's purpose depends on. Rewriting the pause panel's handlers would also affect a real pause. So I will wrap the Retry (777) and Quit (778) buttons in LevelFailDialog. Before delegating to view.onClick, the wrapper gives back one life through GameSettings.setLives, reading the current count from the "GameSetting" preferences. It skips the refund when the pause panel probably does not charge, which is the paidStatus case. I still need to confirm that PauseDialog deducts in both handlers and under that same condition.

The test should pin down the whole flow. After the loss and a retry, lives are 2. A second loss brings them to 1. Quitting from that failure returns to MainMenuScene with lives still at 1, so Quit does not charge a second time either.